BannerFragment keeps its view binding after its view is destroyed. While the fragment sits on the back stack, the old view hierarchy stays referenced and leaks memory. The binding should be released when the view goes away, and recreated with the next view.

Right now onCreateView inflates FragmentBannerBinding into _binding and returns its root, and nothing ever clears that field. A fragment's view lifecycle is shorter than the fragment's own: on the back stack the view is torn down but the fragment instance survives. So _binding keeps the whole old view tree alive until the fragment itself dies. The doc comment on binding only says it is valid after onCreateView, which misstates the real window.

The fix is the usual one. I override onDestroyView, call super first, then null out _binding, and I correct the comment to say the binding is valid only between onCreateView and onDestroyView. I could make binding lazy or keep a nullable field everywhere, but a lazy value would hold onto the first view forever, and the existing _binding!! getter already fails loudly on misuse. That is what I want.

The edge case is code that touches binding after onDestroyView, such as callbacks, observers or posted work started in onViewCreated. Those would now throw, so I still need to check that observers are tied to viewLifecycleOwner and that any async callbacks are cancelled when the view goes. A test should move the fragment through destroy-view and recreate-view, and confirm the view works again afterwards with no crash.